Several names in the video-maker code say something other than what the code holds, and that misleads anyone reading or changing it. Main_videomaker.imagePaths actually holds the song's lyric lines, one per slide. The view called songNameText shows the render percentage. The fields unusedCount and unusedIndex are in fact the sentence layout's height and width. The local MusicFolder and f variables are the app folder and its working directories. These should be renamed to match what they hold, with no change in behaviour.

Right now Main_videomaker fills a static list called imagePaths from AppConfig.selectedList, and its doc comment already says it holds the lyric lines. VideoRenderTask and SlideshowFrameRunnable index it by frame and pass the entry to the lyric display. Pic_moveble, Son_ciwe and Shre_dleview all clear it when resetting state. The name invites people to treat it like pictureList or selectedPaths, which really are image paths. I'll rename it to lyricLines everywhere it is used, including the SongChoiceTest assertion. In the same pass I'm renaming the other misleading names. songNameText becomes percentText, matching its percenttxtviews id. unusedCount and unusedIndex become sentenceHeight and sentenceWidth, since LayoutSizeRunnable assigns them and passes them to scaleBitmap. MusicFolder becomes appFolder, the single-letter f becomes galleryDir or audioDir, and makevideo becomes videoDir.

Every edit is a pure rename, so behaviour must not shift. The working folder names "galleryimagess", "makevideos" and "audio" stay exactly as they are, because other code builds the same paths. The error-swallowing try/catch around cleanup also stays. I also keep the width/height argument order to scaleBitmap unchanged. Since these are public statics, I still need to check the remaining callers before compiling. The existing test should keep passing: the back button leaves selectedPaths, songNames and lyricLines empty and removes image0.jpg from the gallery folder.